The invite-user dialog binding is both the type that callers hold and the concrete class that wires views to ids. It gets its four views (the edit field, the header and two action texts) from a shared edit-text base class instead of declaring them itself. This makes it unlike the other layouts in this package, where a per-layout abstract binding declares the views and a separate concrete class does the id mapping. I want the invite-user dialog split the same way, keeping the public field names, so every layout binding follows one consistent shape.

Today `DialogInviteUserBinding` is a concrete class extending `EditTextBindingBase`. It holds a static `sViewsWithIds` that maps `R.id.editText`, `textPositive`, `textNegative` and `textHeader` to slots 1 to 4, and calls `mapBindings` with 5 slots. Its constructor casts those slots into the base constructor, clears the tag on slot 0 and sets the root tag. It also tracks `mDirtyFlags`: `invalidateAll` sets it to 0x1 and requests a rebind, `executeBindings` clears it, and `hasPendingBindings` reports whether it is non-zero. Because the view fields live in the shared base, the layout's own type says nothing about its views, and construction is tied to that one class.

I will turn `DialogInviteUserBinding` into an abstract class extending `ViewDataBinding` directly. It declares `editText`, `textPositive`, `textNegative` and `textHeader` as public final fields and takes them in a constructor of the form (bindingComponent, root, localFieldCount, views…). All the id mapping and dirty-flag logic moves unchanged into a separate concrete class. I am applying the same split to `ItemSelectRepeatBinding`, so it matches `IncludeAlarmCommonBinding` and `WelcomeSlideBinding`. I won't keep the shared base: it couples unrelated layouts that only happen to share view types, and it breaks the per-layout pattern the rest of the package already uses.

The main risk is ordering. The concrete constructor's casts must line up with the new parameter order: edit text, then positive, negative, header. A mismatch would either fail with a ClassCastException or silently swap the two action texts. The field names must stay exactly the same so existing callers still compile. Anything that creates `DialogInviteUserBinding` directly, probably a mapper or inflate helper, now has to create the concrete class instead, and that still needs a look. I also need to check whether `EditTextBindingBase` is still used anywhere. A test should inflate the dialog layout and check that each field holds the view with the matching id, that the root tag is cleared, and that `hasPendingBindings` is false after `executeBindings`.